The recording player posts its play-start and stop events through an unreadable single-letter EventBus call. This makes the intent unclear and ties the code to a name nobody can follow. The events should go out through the normal, named EventBus API so listeners reliably get the recording's play and stop state.

In RecordingPlayerManager, two places post Constants.AudioServiceEvents with the current file path attached. One is the onPrepared callback, which fires RecordingPlayStart just before mp.start(). The other is the stop path, which fires AudioPlayerStop before the sound level view starts scrolling. Both use EventBus.getDefault().j(...), and the name j says nothing about what the call does. The related code uses g, l and o in the same way, and those map to post, register and unregister. BasePurchaseActivity also calls j for PurchasedKitsUpdated. That fits j being the sticky post.

I'll use postSticky here rather than plain post. A fragment that registers in onStart after playback has begun, such as a list row screen coming back into view, should still see the latest play or stop state. This keeps the sticky behaviour j most likely had, so it is a rename and not a change in delivery. One thing to watch: the enum value is mutated via setFilePath, so the sticky copy carries whatever path was set last. A test should check that a subscriber registered after playback starts gets RecordingPlayStart with the right path, and then AudioPlayerStop after stop.